Coroutine lambda code still refers to the continuation and scope types through short aliases, casting to pb.c_2 and reading a scope's context with j(). It should use the standard Kotlin names, Continuation and coroutineContext, consistently across the project so it is readable and matches the standard library.

In e_2, invoke casts completion to pb.c_2 before calling create and treats the new instance as an e_2. In the case at label 0, the job for the entry comes from jc.f0_2.p(scope.j()), where scope is a jc.c0_2. Both names are unclear and hide what they are: a continuation and the scope's coroutine context. The same cast and accessor show up in many task classes and in the SuspendStateMachine loop, so I want one consistent switch to kotlin.coroutines.Continuation and coroutineContext rather than a local alias in this one file.

In this file I change only those two expressions. I still cast receiver to jc.c0_2 and leave everything else as it is, including the handling of the case 13 and 15 return value. This depends on jc.c0_2 actually exposing coroutineContext, so that needs checking. The Java task classes are changing the same way, casting to CoroutineScope and Continuation, except HazeThresholdEffect, which casts only the continuation. A test should confirm that invoke still builds and runs a new instance and that the job is taken from the same context as before.